The submit flow behind the public-name screen (connection check, then user flags, profile, newest target, newest intake, public record) reads through an in-house listener layer instead of the Firebase Realtime Database SDK. Each step should read its data exactly once and hand off to the next, so saving a name runs the chain a single time. Errors and missing data should behave as they do today.

Each class in this chain (ConnectionListener, UserLoadListener, TeamLoadListener, UnitLoadListener, IntakeLoadListener, ProfileSaveListener) implements the wrapper interface DataListener. It receives a ReminderEvent, converts it with DataParser.convert(snapshot.data.node.getValue(), ...), and registers the next step with addValueListener. I am fairly sure addValueListener stands for a persistent value listener. If so, every link stays attached after it fires, and a later change to flags, targets or intakes would restart the rest of the chain and possibly save the public record again. The chain is a one-shot submit, so I want the SDK's ValueEventListener with addListenerForSingleValueEvent at every hop. That also lets me use DataSnapshot.getValue(Class) directly instead of digging into the wrapper's node.

IntakeLoadListener follows the same pattern as the other listeners. onDataChange takes a DataSnapshot, ChildFinder.getFirst still picks the newest child, the value comes from getValue(Long.class) with a null fallback, and the next step is a single read on the public user ref. onError becomes onCancelled and still calls showStartError. I need to check that ChildFinder.getFirst accepts the SDK's getChildren() iterable and that each AuthHelper ref returns SDK Query or Reference objects. I also need to check how getValue behaves on a value of the wrong type: it may throw rather than return null, which matters for the "cannot be read as a Long" case in UnitLoadListener. Tests should cover four things: each step fires once, missing intake or target falls back as before, a null connection counts as offline, and a cancellation shows the start error.